Several classes in the tracker app, AsyncTaskClasses among them, carry dead code. There are self-assignments of the map centre, values that are computed and never read, objects that are created only to be overwritten at once, and a status-line string that is built and thrown away. None of it changes behaviour, but it makes the networking and database paths harder to read and review. I want this noise cleared out, and everything the app does, sends or stores should stay exactly as it is now.

In AsyncTaskClasses, both response-parsing branches finish by clamping ZoomLevel to 17. Then they assign GlobalVariables.MapCenterLat and MapCenterLon to themselves, which does nothing. The save-point task sets finalResult to the raw server response. After that it copies the response into temp and splits it on ";" and "," into Points and values, and none of these is read again. The update path builds a new TblWaysBo and then replaces it with the result of dbHandler.getWays(ID). The HTTP helper calls response.getStatusLine().toString() and drops the result. The same kind of leftovers show up in TblWaysHandler, the adapter and fragment marker lookups, SMSReceiver and TaximetterClass.

I plan to delete the dead statements and fold each declare-then-assign into a single declaration, rather than wiring the unused values up to something. Wiring them up would change behaviour, and that is not the goal here. One thing needs care in the save-point block. The unused split on the response could throw inside the try, for example when the response is null, and that would send control to the catch. Removing the split could in theory change that path. The line before it, finalResult = response, has already run, though, so the result it keeps is the same. I will keep the open/close cycles around getWays exactly as they are.

Every other file gets the same treatment. That covers the duplicated Dir assignments, the unused splitStrArray, the write-only T byte, the second formatter that matches the first, and the unused Formatter import. A test should confirm that parsing still clamps ZoomLevel and leaves the map centre unchanged. It should also confirm that the save-point result equals the server reply, and that a row is still marked as sent after it is fetched by ID.